In the key-frame bottom tool view, the two pan methods (one of them is setMoveRight) hold two aspect values under confusing names. The layer's aspect, read from getAspect(0), is called windowAspect, and the real window aspect is called windowAspect1. So the comparisons and the sx ratio look as if they compare a window against itself, which makes the pan logic hard to review and easy to break. Please give these values names that match what they hold, in both methods. Panning, scaling and aspect-title behaviour must stay exactly as it is now.

Each pan method first forces the window aspect to 9:16 through mRatioViewsManager.mBottomToolView.setWindowAspect. It then reads two numbers from WindowInfo.shareWindowInfo(). getAspect(0) is the aspect of the first layer, and today it is stored in windowAspect. getWindowAspect() is stored in windowAspect1. If windowAspect1 is negative, it falls back to the layer value. Then sx becomes the layer aspect divided by the window aspect when the layer is wider. When the layer is narrower, the window aspect is matched against 1:1, 3:4, 4:3, 9:16 and 16:9 to pick an aspect title.

The logic itself is fine, but the names say the opposite of what the values mean. The inline comment talks about a "4:3 photo (1.333) in 9:16 (0.5625)". A reader has to work out that the photo is windowAspect and the 9:16 frame is windowAspect1. The comment about the fallback says "falls back to the layer aspect", yet the code falls back to a variable named windowAspect. That mismatch is what I want to remove.

My plan is to name the getAspect(0) value layerAspect and to give windowAspect to the value from getWindowAspect(), dropping the 1 suffix. That keeps the word "window" on the one value that truly is the window's aspect. The comments then read correctly without any edits. I considered leaving windowAspect alone and renaming only windowAspect1 to something like frameAspect. That would still leave a variable called windowAspect that holds a layer aspect, which is the core of the confusion. I also considered pulling the shared block into a helper, since both methods repeat it almost line for line. That is a larger change than a naming fix, so I keep this to renames only.

Because the name windowAspect moves from one value to the other, the rename has to be done in a fixed order and checked afterward. First, every old windowAspect becomes layerAspect. Only then does windowAspect1 become windowAspect. If I reverse that order, the two values collapse into one. The sx division must stay layer over window, under the same strict greater-than and less-than tests. The fallback must still pick the layer value when the window aspect is below zero. All five title checks must compare against the window value with the same 0.00001 tolerance.

The part that worries me most is the code further down each method that I have not rewritten yet. Any later use of windowAspect1 will stop compiling, which is fine because the compiler points me to it. But a later use of the old windowAspect would still compile and would quietly switch from the layer value to the window value. So I need to go through the rest of both method bodies, and anything else in the class that uses these locals, and move each one to the right new name. As far as I can tell the variables are local to each method, so nothing outside the class should be affected. I will still check that.

Tests should show that nothing changed in behaviour. With a 4:3 layer in a 9:16 window, sx should be about 2.37, as the comment says. With a negative window aspect, sx should stay 1 and there should be no pan. When the layer is narrower than the window, each of the five ratios should still produce its matching aspect title. An unmatched ratio should still leave the title empty. I would run these checks for both methods.